Liking comments on a paragraph loses votes. When a user taps like on several comments in quick succession, only the last comment gets liked, because the others are dropped or cancelled. Each comment that receives a burst of taps should get exactly one like.

Today voteClickSubject is debounced as a single stream, with a 400 unit that is MICROSECONDS. So the debounce window is far shorter than intended and probably barely merges a burst. Worse, a debounce across all comments means clicks on comment A followed quickly by clicks on comment B emit only B. On top of that, switchMapSingle disposes any in-flight submitCommentLike call when a new click arrives. A like on one comment can therefore be cancelled by a like on a different one, and its result never reaches dataSubject.

I'll group the clicks by comment.commentId and debounce each group on its own with 400 MILLISECONDS, then merge the groups with flatMap. I'll also replace switchMapSingle with flatMapSingle so that requests for different comments run side by side and each result is delivered. I'm not switching per group, because a comment's debounced burst emits once, so within a burst there is nothing to cancel. A test with a TestScheduler should pin down three things: rapid taps on one comment produce one request; taps on two comments produce two; and both results arrive. The error path should still emit an ErrorState per comment.